Clean up redundant casts in the data screen's activity. The view lookups in initialize cast each findViewById result to its field's type, and the timer delay is cast from an int literal to int. This is noise that lint flags. Behaviour must stay the same.

In initialize, linear1, circleimageview1, textview1 and progressbar1 are each assigned from findViewById with an explicit cast to LinearLayout, CircleImageView, TextView or ProgressBar. Since findViewById is generic, the return type is inferred from the field being assigned, so those casts do nothing. Probably the project compiles against an API level where that generic signature exists. That still needs a quick check of compileSdk, because without it dropping the casts will not compile. The timer call, _timer.schedule(timerTask, (int)(5)), casts an int literal to int. The value is then widened to long anyway, so plain 5 gives the same 5 ms delay.

I am only removing the casts and not changing anything else, such as converting to view binding, so the change stays small. The dialog builder and the TimerTask body stay as they are. The type safety is unchanged: a wrong view type would still fail with a ClassCastException at assignment, just as it did before. A test only needs to confirm that the activity still inflates, each field is non-null and of the expected type, and the scheduled task still runs after the short delay.